With percent stacking on vertically stacked columns, an x position where every series is zero comes out wrong. The total there is zero, and dividing each point's base and top by it turns them into NaN, so the columns at that position are not placed correctly. Such a point should stay at zero. Other positions should keep their normal percentage scaling. For example, with values 5 and 3 the upper column should run from 62.5 to 100 percent. A regression test should cover this case.

In the percentage pass of VerticallyStackedSeriesCollection, the total at each index is positives minus negatives. Each series' stackBase and stackTop at that index is then rescaled by multiplying by 100 and dividing by that total. When every series has zero at an index, the total is zero. Since the base and top are also zero, the division is 0/0 and gives NaN. That NaN is written back into stackBase and stackTop and probably carries through to the base and y coordinates used for drawing.

The fix I want is to skip the rescale when the total is zero. Base and top are both zero in that case, so leaving them alone keeps them at zero, which is the natural meaning of "0 percent of nothing". I could instead clamp after dividing or replace NaN with zero afterwards. Checking `base != 0.0D` before writing is more direct and keeps the normal path unchanged. newBase is still computed first, which is harmless. One thing I am unsure of: a total of zero could also come from positives and negatives that cancel, if the bookkeeping allows that. In that case the unscaled, possibly non-zero values would be kept. I should check how positives and negatives are accumulated.

The test stacks two column series, with values 5 and 3 at x = 0 and 0 and 0 at x = 1. It lays out and binds the axes and then bindAxes the stack. It should pin two things down. At x = 0, the upper series' baseCoords sits at the coordinate for 62.5. At x = 1, both baseCoords and the serializer's yCoords map to the coordinate for 0, not NaN.